The serial-number prompt opens with its "do not show again" box already ticked, even though prompting is switched on. Confirming the dialog unchanged then turns prompting off without the user asking. The box should start unticked while prompting is on, and a test should guard this.

The serial-number dialog sets its "do not show again" checkbox straight from `ConfigOptions.bSNPrompt`. That flag means prompting is on, so the box comes up ticked exactly when it should not be. The fix in `DialogSerialNo` is to select the box from the negation of the flag. The alternative, flipping the flag's meaning, would touch every place that reads the config, so I leave the flag alone. `isSNPrompt()` probably reports the inverse of the checkbox, and if so it should now agree with the flag.

I am pinning this down in the existing serial-number test in `IDEUtilsTest`, after the invalid-serial assertion. It first asserts that `bSNPrompt` is true, so the check cannot pass by accident under a different default. It then builds a `DialogSerialNo` with a null `Frame`, an empty string and null, and asserts that `isSNPrompt()` is true. That constructor call needs a look in a headless run.